PersonDetailPageView keeps its hosting BaseActivity in a field called "helper" and exposes it through getDetailHelper. That name hides what the object is, since callers call finish() on it and use it as a dialog context. The accessor and the field should say plainly that it is the page's activity.

PersonDetailPageView.bind stores the BaseActivity it receives in a field named helper, and the static getDetailHelper returns it. Every caller treats it as an activity. The error dialog passes it to AlertDialog.Builder, the close listener calls finish() on it, the loader hands it to ApiClient.fetchHtmlPage and showDetailInfo, the fill runnable reads its imageLoader and defaultImage, and getScreenWidth reads its screenWidth. So "helper" only misleads. I'm renaming the field to activity and the accessor to getActivity rather than adding an alias next to the old name, because keeping both would leave two names for one thing.

Every call site has to move together: the error dialog here, the result poster, reloader, action handler, error close listener, fill runnable and loader. Their javadoc and comments that mention "the helper" also need rewording, including the show() comment in the error dialog. Behaviour does not change, so a compile of all callers is the main check, and any other references to getDetailHelper elsewhere in the project still need a search.